The refund request flow no longer builds against the current versions of the shared navigation, view and configuration APIs and the regenerated layout bindings. Members it relies on have been renamed or reshaped: fragment lookup and add helpers, the progress view in the frame layout, the default API config value, the bottom sheet tag accessor and the submitted-screen launcher. Data model getters and setters used in the related view models changed too. The flow needs to compile again and behave as before: screens are reused by tag, progress shows and hides, the submit sheet opens and dismisses, and the confirmation screen opens.

Right now the activity resolves each step of the flow the same way. It asks navigationManager.getFragment for an existing fragment under a fixed tag such as "select_items_fragment", "add_items_detail_fragment" or "select_refund_type_fragment". It shows that fragment if found, or otherwise calls addFragment with a new instance in AppResources.id.frame_layout. Then it bumps currentFragmentIndex. The progress indicator is driven through the binding's progressView. The camera setup passes ApiConfig.DEFAULT. The submit bottom sheet is shown and found with BoldCardBottomSheet.Companion.getTag(). The confirmation screen is opened through companion.start. None of these members match the APIs the project now compiles against, which is why the build breaks.

The fix is a rename-level migration, not a redesign. The navigation manager now exposes getFragmentFromBackStackWithTag for lookup and showAndAddFragmentToBackStack for the add path. The frame binding's field is now progressImage, which probably means the view id in the layout was renamed. The config constant is BASE_URL. The sheet tag comes from tag(), and the launcher is openRefundRequestSubmittedActivity. I keep the existing show-or-add structure and the tag strings exactly as they are, because the tag reuse is what stops a second copy from being stacked. I also leave the unconditional currentFragmentIndex increment alone. I could have folded the three near-identical load methods into one helper while I'm here. I'd rather keep this change mechanical so any behaviour shift is easy to trace back to an API difference and not to a refactor.

The part I'm least sure of is whether the new navigation calls mean the same thing as the old ones. The name showAndAddFragmentToBackStack suggests the new fragment goes on the back stack. I still need to check whether addFragment did that too. If it didn't, back presses and whatever logic reads currentFragmentIndex could change. Likewise, getFragmentFromBackStackWithTag may only find fragments that sit on the back stack. That has to be true for fragments added through the new add path, or the reuse branch would never fire. I also need to confirm that BASE_URL carries the value DEFAULT used to supply for that camera argument, and not a different kind of setting.

For the bottom sheet, show and find must use the same tag. I switch both dismissSubmitRefundRequestBottomSheetFragment and the show method to tag() together so they can't drift apart. The state-loss-tolerant dismiss stays as it is. The launcher still gets this, orderId, source and screenModel, including the null screenModel case.

The same migration reaches other files, and those need to land together or the module still won't build. In RefundRequestSubmittedActivity the footer now takes setDataModel. AddItemsDetailViewModel reads getCardData and getHeaderData where it used to use the flat card and subtitles getters. ItemAddDetailVm uses setCallback, getThirdTextModel, and the Loki label and edit-text models. There the text has to be wrapped in an Editable, with null kept as null, and the badge model's seventh argument is now an Integer. The subtitles.get(1) access still assumes at least two entries, and I'm not touching that here.

A test should pin down four things. Loading a step twice reuses the fragment found by its tag instead of adding a second one. The progress image gets a model on show and null on hide. The submit sheet shown by the activity can be dismissed by the same tag lookup. Confirming the refund starts the submitted screen with the order id, source and screen model passed through unchanged.